When a live-score socket message lists several matches and one of them has no row on the live matches screen, the rows that are shown can miss their update. The screen should skip matches it does not list and still apply every other entry in the same message, so shown minutes stay current.

The live list's "livescore" listener walks the entries of an "elapsed" message and, for each entry, probably looks up the row tagged with its matchId to set the live text. When no row carries that tag, the lookup most likely returns null, and an exception aborts the loop. Every later entry in the same message is then lost. That listener still needs a look to confirm. The fix I want is to skip an entry whose row is missing and carry on, rather than filter against some separate list of known ids, because the views themselves are what matter. The match detail screen's listener has the same gap from the other side: it reads every entry and each message's first incident without checking whose they are. It gets a matchId check against getMatchID so other matches' entries and incidents are ignored.

The test opens the live tab from HomeActivity and waits until today's page shows 55' and the socket is connected. It then broadcasts one message with the unlisted match 1008 first and 1004 at minute 67 second. The order matters, so that a failure on the first entry would hide the second. The check is that 1004's liveText comes to read ۶۷', in Persian digits. The test only broadcasts and does not change the server's match state.